In the dynamic mix list, pressing Send on the keyboard (or a hardware Enter) in the comment box runs its own copy of the comment-posting code instead of doing what tapping the send button does. The two paths can drift apart. Keyboard submission should behave exactly like tapping the button.

Today the editor action listener on et_comment catches IME_ACTION_SEND or KEYCODE_ENTER. It checks that the trimmed text is non-empty, then calls setDataComment with six values read from the DynamicDetailsBean at position: dynamicid, circleid, utid, uuid, memberid and commentNum. Its comment says trimmed text is posted "as iv_cancel does", so this is a hand-kept duplicate of the button handler. I could pull the shared logic into a helper. Calling iv_cancel.performClick() is simpler and sends the key through the exact same code, including any extra steps the button takes. The sibling screens move to tv_cancel.performClick() in the same way.

Before relying on this, I still need to check two things in the iv_cancel handler. It must keep the blank-text guard, and it must target the same position this listener captured. The listener still returns true, so the key stays consumed. A test should show four things. Send with blank text posts nothing. Send with text posts once, with the same arguments a tap produces. A hardware Enter event does the same. The key is always consumed.